The organization-node picker's static launcher is named plain `start`, although it launches for a result with a request id. That is inconsistent with the other pickers and misleading to callers. Its visibility toggling is also private, so nothing else in the package can exercise it.

SelOrgNodesActivity has a static launcher, start(activity, requestId, checkedNodes, title). Its comment says it puts nodeIds only when non-null and the title only when non-empty. I am adding a user picker, SelNodesActivity, whose launcher is startForResult(activity, requestCode), and the old name would sit badly next to it. Renaming it to startForResult makes the result-based contract visible at the call site. The argument list and the extras logic stay as they are. Every existing caller of start has to move to the new name, and I still need to go through the project for those call sites.

setContentVisibility is private here and in SelOrgNodeActivity. I am making it package-private in both rather than public, so same-package code, probably tests, can drive it without widening the API. A test should pin down how the tree, search and tips views switch: for each flag, the matching view is VISIBLE when true and GONE when false. It should also confirm the null checks on the views.